Across the app, screens compare server response codes against the bare numbers 200 for success and -99 for an expired or elsewhere-taken login. These magic numbers are scattered and easy to mistype. The codes should be named once and used consistently by every screen, so they are readable and changeable in one place.

In HomeFragment's onNext, the switch on value.code uses case -99 to clear HAS_LOGIN_CACHE in the shared preferences and call getRefreshData again. It uses case 200 to call notifyAdapter with the records. ForgetPassword2Activity, UpdatePasswordActivity, RecordDetailActivity, QuotationDetailActivity, QuotationInfoListActivity and PurchaseHallDataFragment repeat the same literals, some in switch cases and some in comparisons such as code != 200 && pageNo > 1. I want a single pair of shared constants, SUCCESSCODE and OTHERLOGIN, in the Kotlin ConstantsKt top-level file. Each Java caller then static-imports them.

Because they are used as switch case labels, they have to be compile-time constants from Java's point of view. So they must be declared const val in Kotlin, not plain val, or the cases won't compile. Their values must stay exactly 200 and -99 so that behaviour is unchanged. The comments that mention the numbers can stay, since they describe the protocol. Other screens probably still use the literals and need a look.